The reaction-comment interactor is out of step with the interfaces it relies on. It implements MentionSuggestRepository, and that interface's method is no longer named execute. The CreateCommentRequestBody and MentionTextProcessor constructors have changed too, so the class doesn't compile. Bring it back in line so comments with mentions can be created again.

CreateReactionCommentInteractorImpl implements MentionSuggestRepository by overriding execute. It builds a MentionTextProcessor with a named mentionedUserVerbalizeKey argument taken from appSettings.mentionSymbol. Then it replaces full names with mention keys and wraps the result in CreateCommentRequestBody, with the text passed as content. Other files have changed underneath this class. The interface method is now filterMentionSuggestions, and the request body field is now body. The processor's constructor parameter has probably been renamed as well, since the old named argument no longer fits. I'll switch the override to the new method name, rename the request body argument, and pass the mention symbol positionally. Passing it positionally avoids tying the call to whatever the parameter is called now.

The behaviour should stay exactly the same. The processor still gets the settings mention symbol, so parsing and key replacement keep agreeing, as the existing comment notes. Callers of execute on this interface need a look so they call the new name. A test should check that the outgoing request body carries the key-substituted text plus the mention outputs, built using the configured symbol.